The note editor has several loose ends. Every resume adds another undo watcher, so one undo steps back only part of an edit. A closed editor keeps rewriting the clipboard, and typing writes the clipboard's text into the log. Opening a note that does not exist resets the default text size for new notes to 0. The home-screen shortcut points at a hard-coded component name that may not resolve. If the recorder fails to start, the recording dialog stays open and nothing tells the user. All of these should behave sensibly, without leftover state or silent failures.

Start with the undo trouble. onResume calls et_content.addTextChangedListener with a fresh MyTextWatcher every time and never removes the old one. After one pause and resume, two watchers see every keystroke, and each records the change, so undo has to be pressed twice per edit. I will keep the current watcher in a field, mContentWatcher. onResume removes it before creating and adding a new one. On the first resume the field is null, and removing null should be a harmless no-op. Creating a new watcher each resume, rather than reusing one, keeps the constructor's state as it is today.

The clipboard listener is an anonymous class registered in onCreate and never unregistered. The system ClipboardManager therefore keeps calling checkClipBoardContainRecord on a destroyed activity. That strips [record_...] markers from text the user copies later, and it holds the activity in memory. I will turn it into a final field, mClipListener, so the same instance can be passed to removePrimaryClipChangedListener in onDestroy. The removal is guarded on mClipManager being non-null. Separately, afterTextChanged logs mClipManager.getText() on every edit, which puts whatever the user copied, a PIN for example, into logcat. The log line can report hasText() instead, which keeps the diagnostic without the content.

onDestroy always writes text_size to the preferences as the default for the next note. A screen that finishes before loading a note, such as one opened with an _id that has no row, still has text_size at 0 and overwrites a good default. Skipping the write when text_size is 0 leaves the stored value alone. A real size is never 0, so this does not block a legitimate save.

The shortcut builds ComponentName("com.jalvetra.note", ".NoteActivity"). The comment claims a leading dot is resolved against the package, but that expansion is a manifest feature. The ComponentName constructor probably takes the class name literally. The hard-coded package also breaks if the application id differs. ComponentName(this, NoteActivity.class) gets both from the running context, so the comment goes.

For recording, startRecord can throw IllegalStateException or IOException, for example when prepare fails. Today both are only printed, which leaves the recorder allocated, the wake lock possibly held and the dialog up. A later stop would then insert a marker for a file that never recorded. A recordFailed helper will release and null mRecorder, release wl, dismiss and null mRecDialog, and show a toast. I don't know for sure whether the wake lock was already acquired when the failure happens. Making it non-reference-counted before release avoids a counting exception in either case. The R.string.record_fail string probably needs adding to the resources, which I still need to check.

Tests should pin down each behaviour. One opens a note, pauses and resumes, makes two appends, and checks that two undos return to the original text. Another puts a recognisable clip on the clipboard, edits, and asserts no log message contains it. After destroying the editor, it sets a clip with a record marker and checks it comes back unchanged. A third destroys an editor built with a missing _id and checks the next new note keeps the earlier size. A fourth uses a MediaRecorder shadow whose prepare throws, and expects the failure toast and no open dialog.